Across the material parameter wrappers and related helpers, the local that holds each reflective call's return value is named `obj`. The name says nothing about what the variable holds, and it is repeated getter after getter. In BlurParamEx this applies to getBlurMode, getGradientDirection, getGradientPos, getGradientType, getRadius, getSaturation and getSigma. The variable should be renamed to something that clearly marks it as the outcome of the reflective call. Every fallback value, type check and public signature must stay exactly as it is. The aim is readability and consistent naming across these wrappers, with no change in behaviour.

Each getter in BlurParamEx follows the same pattern. It calls HwReflectUtil.getObject on proxyObj with the method name and CLASS_NAME, and stores the answer in a local called `obj`. It then uses an instanceof check on Integer, Float or float[] and either casts and returns the value or returns a fixed fallback. The fallbacks are 2 for getBlurMode, 1 for the gradient direction and type getters, null for getGradientPos, and 1 for radius, saturation and sigma. The logic is fine. The only problem is that `obj` is a generic name that hides the fact that the variable is the result of a reflective call. Because the pattern repeats so often, the weak name spreads.

I'm renaming the local to `result` and changing nothing else. I could build a shared typed helper that takes the expected class and a default. That would cut the repetition, but it would also change how the code is structured and mix a rename with a refactor. A plain rename is easy to review and cannot alter behaviour. The same rename belongs in the sibling classes as well: EdgeLightParamEx, the toString overrides of ShadowParamEx, GlassParamEx, EnvironmentLightParamEx and ShapeParamEx, HnMaterialManager.getSurfaceControl, HnTransActionMenuPresenter and StylableHelper. That way `result` means the same thing everywhere. In ShapeParamEx the loop variable over shapeConstants is a different kind of value, so `constant` fits it better than `result`.

The edge cases stay exactly as they are. The instanceof checks still reject null, so the unboxing casts to int and float cannot throw. The methods still return the same defaults when the reflective call fails or returns an unexpected type. I have to check that every use inside each method is renamed. A leftover `obj` would not compile, so the compiler will catch any I miss. I also need to confirm that `result` does not shadow a field or clash with another local in any of these methods. None of the short getters in BlurParamEx declare another local, so they are fine. StylableHelper declares `Object result = null` and assigns to it further down the method, so I need to check that the later code in that method uses the new name consistently.

No new tests are strictly needed, because behaviour does not change. Any existing tests should pin down the contract. When the reflective call yields the expected boxed type, the getter returns that value. When it yields null or another type, the getter returns its documented default: 2, 1, null or 1 depending on the method. Those tests should pass before and after the rename without any edits.